The generated Dagger component classes, including the circle rank list, company list, shopping cart order, complete account and dynamic video list components, call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. The purpose of these short names is unclear, and they probably do not resolve against the Dagger runtime the project builds with. As a result, these components may not compile or link. Each component should use the standard Dagger runtime calls and behave as before: a scoped presenter, null-checked builder inputs, and null-checked values taken from AppComponent.

Right now `initialize` wraps the presenter factory in `DoubleCheck.b`, and that is the only wrapped provider. The repository and DAO providers are handed over as they are. The builder setters pass their argument through `Preconditions.b` before storing it and return `this` so calls can be chained. The AppComponent adapter classes return `Preconditions.e(appComponent.Application())` and `Preconditions.e(appComponent.serviceManager())`, and they read from AppComponent on every `get`. These one-letter methods are not the names the Dagger runtime publishes, so I need to map each one to the call it clearly stands for. `DoubleCheck.b` wraps a factory to make it scoped, so it becomes `DoubleCheck.provider`. The builder null check becomes `Preconditions.checkNotNull`. The component-provision check becomes `Preconditions.checkNotNullFromComponent`.

I am keeping the two null-check flavours separate and not collapsing everything into `checkNotNull`. The code already uses two different methods for the two situations. The from-component variant is the one Dagger intends for values returned by a component method, and it probably produces a more specific failure message. I still need to confirm that the Dagger version on the classpath actually has `checkNotNullFromComponent`.

The same pattern repeats in every generated component. The shopping cart order, company list, complete account and dynamic video list components need identical edits, and any other component still using these names probably does too. A test should check three things. First, repeated `get` calls on the presenter provider return the same instance. Second, passing null to a builder setter throws. Third, an adapter throws when AppComponent returns null for `Application` or `serviceManager`.